The Robolectric portal tests need to seed the stub server with records, such as glucose entries, before the home screen loads, and then check the values the dashboard cards show. Right now only one test posts to the stub, and it does so with its own inline HTTP code. Separately, waiting for background calls to finish is unreliable: it can return early, between one call's progress dialog closing and the next one opening. Tests should be able to seed data in one line and wait until the app is truly idle.

Today the test helper's idle() waits, through until(), until no ProgressDialog is showing, and returns on the first poll that finds none. When a screen makes several background calls back to back, one dialog can close before the next opens, and a single clear poll ends the wait too soon. I want to require three consecutive clear polls, and reset the count to zero whenever a showing dialog is seen. The counter lives in a one-element array because the lambda cannot change a local. I write the reset as an expression inside the return, so that branch still returns false. How long three polls take depends on how until() steps the looper, and I still need to check that.

For seeding, I will move the inline HttpURLConnection code out of LoginSceneTest into a static post(url, form) helper. It writes the form as UTF-8, throws IOException with the URL and code on any status other than 200, and returns the reply body, or an empty string if there is none. LoginSceneTest then calls this helper, and the new PortalSceneTest uses it to seed glucose records before Portal.demo(). A test should check that the card values come from the seeded data after idle() returns.